Comments that carry links currently show only as plain text: the link data that comes with a comment is ignored, so readers cannot see or tap the linked words. We want the comment text shown as before, but with the positions of each linked phrase and its URL worked out, so the view can mark them as links. Bad or missing link data must never break the comment.

Today StringUtils has helpers for joining, emptiness checks, cutting and turning a language JSON into a map, but nothing that pairs a comment's text with its link list. The link data is a JSON array of objects with "text" and "url". So I need a helper that takes the raw text, the link JSON and a list to fill with LinkRange entries. It returns the text unchanged, passed through safeString, so callers always get a non-null string. I chose to fill a caller's list instead of building spans here, because span creation belongs to the view layer.

Each link's text is searched for starting after the end of the previous match. This way a phrase that appears twice maps to its occurrences in order, instead of every link hitting the first one. Entries that are null, have empty text, or are not found are skipped, and they do not move the search position. An empty linkData or a null ranges list returns the text with nothing added. Malformed JSON is caught and the text shows plainly; the error can only come from parsing the array, before any range is added. A missing url becomes null, which the caller probably needs to handle. Tests should pin down ordered matching of repeated phrases, skipped unmatched links, end offsets of start plus length, and the malformed-JSON fallback. The call sites that render comments still need a look so they actually use these ranges.